The offline (one-way) video screen's click listener still resolves its button IDs through `AppResources` in `com.obdatro.res`. The listeners and activities around it are moving to the generated `R` class in `com.obdatro.app`, and the new `OfflineVideoActivity` registers its buttons by `R.id`. While this listener uses a separate resource holder, the project's ID references are split, and the IDs it compares may not match the views the activity binds. That would leave record, cancel, delete, upload or play taps silently unhandled. The listener should identify its buttons from the same resource source the activity uses, with no change in behaviour.

`OfflineVideoClickListener.onClick` gets the activity from `OfflineVideoActivity.getInstance()`. It then branches on `v.getId()` against `AppResources.Id.btn_video`, `btn_video_cancel`, `btn_delete`, `btn_upload` and `btn_play`. `OfflineVideoActivity` finds its views and binds the listener using `R.id` from `com.obdatro.app.R`. `ApplyVideoClickListener`, `SetActivity` and `BaseSetClickListener` are switching to that `R` as well. Those other files imported `AppResources` from several different packages. So this listener's import of `com.obdatro.res.AppResources` is one of several inconsistent holders. Its constants are not guaranteed to equal the IDs the activity actually binds. If they differ, the if/else chain matches no branch and the tap does nothing.

The simplest fix is to import `com.obdatro.app.R` and compare against `R.id.*` with the same names. I'll keep the branch bodies exactly as they are: the `videoFlag` "1"/"2" handling, the two separate 1500 ms debounce windows, the recording-in-progress toasts, and `playVideo`. I considered adding `R` alongside the old import or aliasing `AppResources` to `R`. Either would keep two sources of truth, which is the thing I want to remove. Because `R.id` values aren't compile-time constants in a library, I'll keep the if/else chain rather than turn it into a switch.

The five IDs need a look in the layout used by `OfflineVideoActivity`. `btn_video`, `btn_video_cancel`, `btn_delete`, `btn_upload` and `btn_play` must all exist under those names, or compilation fails. A test should click each bound view from a running `OfflineVideoActivity` and check that the matching method is reached. For the delete and upload buttons, a second tap inside 1500 ms must still be ignored, and the two windows must stay independent of each other.